The same rule for putting a ride's stops on the right day is copied into four route use cases: the return route, the outbound route, the municipal route, and all routes after a given number. If any copy is fixed or tuned alone, the screens start showing different dates for the same stops. I want the day-placement rule defined once so all routes stay consistent.

Each use case sets a stop's hour and minute on a calendar that starts on the ride-start day. Then it branches. For the first stop, where previousMillis is null, it goes back one day if the stop would fall more than DateUtils.DAY_IN_MILLIS / 2 after rideStartTimeInMillis, so a ride picked just after midnight keeps its evening stops on the previous day. For later stops, a time earlier than previousMillis moves forward a day. The four blocks match line for line, and each file imports DateUtils only for this. I'll move the logic into a static method on TimeFormatter, next to getDepartureTimeHours and getDepartureTimeMinutes. It mutates the passed Calendar and takes a nullable Long for the previous stop. Callers still update previousMillis themselves. I'll move the DateUtils import there and drop it from the use cases.

Tests should cover a first stop exactly twelve hours after the start (it stays, because the comparison is strict) and one just past that (it goes back a day). They should also cover a later stop equal to the previous one (it stays) and one earlier than it (it moves forward).